The feed request handles failures badly in two ways. When a response can't be parsed, or its type has no model, the request gives back nothing at all rather than an error, so every caller has to guard against a missing result. When the network fails, the error listener hears about it twice: once while Volley parses the error on its worker thread, and again when Volley delivers it on the main thread. Parse failures should come back as proper parse errors, and each error should reach its listener exactly once.

Right now `BusinessObjectRequest.parseNetworkResponse` catches any exception and returns null. Volley's delivery can't handle a null response. That's why `FeedManager` wraps the request in an anonymous subclass that turns null into a `ParseError`. The test helper also has to check for null before it reads `result`. Separately, `parseNetworkError` calls `errorListener.onErrorResponse` itself before returning the error. Volley's normal path then calls `deliverError` on the main thread, which notifies the listener again. `FeedManager` only copes with this because it sends errors through a once-only listener, and its comment says as much.

The fix belongs in the request itself, not in every caller. The catch should return `Response.error(new ParseError(e))`. `parseNetworkError` should only parse and return the error, leaving notification to `deliverError`. Once that's done, `FeedManager` no longer needs its override or the imports that go with it, and its comment about the double report stops being true, so I'll trim it. I'll leave the once-only funnel in place, because it also protects success. A type with no model, such as `TopCharts`, probably throws inside the same try, so it should end up as a `ParseError` too. I'll confirm that with a test rather than assume it.

The test should check three things. Truncated JSON yields a `ParseError`. A model-less type yields a `ParseError`. The helper can then read `.result` directly, without a null check. For the listener, I'll follow the dispatcher's order: call `parseNetworkError` and then `deliverError` on a request built with a collecting listener. The listener should then hold exactly the original error, once.